On the forgot-password screen, a failed request for a verification code leaves the "get code" button disabled and counting down as if the code had been sent. The user gets a network error toast but cannot try again until the countdown ends. An unreadable server reply during the code request or the password reset shows no message at all. Email addresses and phone numbers also go into the request unescaped, so characters such as "+" can reach the server altered. Failures should be reported, the button should be free for an immediate retry, and the identifier should arrive intact.

Today, tapping the verification button checks the phone field, builds `verificationUrl` from an encoded base string plus either `&email=` or `&telNum=` and the raw field text, starts the timer that drives the countdown, and fires the request. In `returnException` it only shows `R.string.network_error`. The timer keeps running, so the button stays disabled and keeps ticking down as though the code were sent. If parsing the reply throws `JSONException`, the code just prints the stack trace. The user sees nothing, and the countdown still runs.

The fix is to undo the countdown on every failure path. I want one private helper, `resetVerificationButton()`, that both `returnException` and the JSON catch block call. It has to cancel `timer`, with a null guard because the field may not be set on every path. It also has to clear the handler's pending countdown messages with `timerHandler.removeMessages(1)`. If it only cancels the timer, a tick that is already queued could land afterwards and overwrite the restored label with the countdown text. Then the helper re-enables `verificationButton`, sets its color back to `R.color.colorBlue` and its text to `R.string.getVerificationCode`. That is probably the same state the countdown's own finish path restores, which I should check so the two stay in step. The existing toast already runs inside the callback, so the callback is probably on the main thread and touching the view there is fine. I'll confirm that in `HttpRequestUtil` anyway.

I could instead stop the timer from starting until the request succeeds. That would change how the button feels on a normal tap and leave a window for double taps. It would also need the success path reworked. Rolling back on failure is the smaller change and keeps the current happy path as it is.

The JSON catch block in the code request should also show the same `network_error` toast. To the user, an unreadable reply is no different from a network failure. The password-reset request has the same silent catch, so it gets the toast too. I'm not changing how `confirmRevise` is re-enabled there; that stays as it is today.

For the URL building, the password is already passed through `Uri.encode`. I'll use the same call for the email and phone values in both `verificationUrl` and `forgetPasswordUrl`, rather than pulling in `URLEncoder`, to stay consistent with the existing code. A "+" in an email or an international phone number, or an "&" in odd input, would otherwise be read as a space or a parameter break on the server. Plain digits pass through unchanged and ordinary addresses only have their "@" escaped, so normal users see no difference.

For tests, the existing Robolectric test `verificationCodeButtonCountsDownAndShowsNetworkError` asserts the old behavior: after the error toast it waits for the `has_been_sent` countdown and expects the button still disabled. That has to be rewritten. The new test should still check the empty-phone `phone_error2` toast. It should then check that the button is disabled right after the click, wait for the `network_error` toast, and then assert that the button is enabled and its text equals `getVerificationCode`. The name should say the button is freed for retry. Checking the text matters, because a late countdown tick would leave the button enabled but mislabelled.